The team-matching rule for app notifications is tied to scattered notification types and a getter-style alarm-key function. Notifications are now being regrouped into one closed set of kinds. The team check should keep working against that set with the same matching behaviour, so screens still react to the right changes.

Right now isForTeam is an extension on Notification. It returns false for a null team. For a non-null team it checks three types: an AlarmNotification matches when changedAlarmIds holds the team's getAlarmKey(), a TeamNotification matches when changedTeamIds holds team.id, and a TeamFavoritesNotification matches every team. Notifications are moving into a sealed AppNotification with nested Alarms, Teams, TeamFavorites and others, and the alarm key becomes the alarmKey property. So the receiver, the type checks and the import all have to follow. I keep the logic unchanged rather than rewriting it as an exhaustive when. The plain boolean chain still works, and every other kind (Games, Mode, TimeZone, AlarmSaved) falls through to false.

A test should pin down a few cases. A null team returns false for every kind. Alarms matches only when its set contains the team's alarm key. Teams matches only on the team id. TeamFavorites matches any team whatever allFavoriteIds holds. The remaining kinds never match. Callers that build or switch on the old notification classes probably need updating too.